On the Customize ambient sound screen, the on/off switch and the level and tone controls appear to follow the general ambient sound setting, not the customize setting. The screen can then show one state while the earbuds get another. The switch and controls should reflect the customize setting, and should still lock during a call.

Right now `updateControlsState` does two things. During a call (`DeviceUtil.isCallActive()`), it disables the switch bar and all controls. Outside a call, it enables the switch bar and lets the controls follow `settings.ambientSoundEnabled`. `onCreate` also seeds the switch bar's checked state from that same field. The seek bar listener sends `settings.customizeAmbientSound` alongside the left/right levels and tone when a drag ends. That means the screen shows one flag while the message carries another. My fix is to read `customizeAmbientSound` in both places. I also need to update the comment that names which setting the call branch ignores. I'm not adding a second flag or syncing the two flags, because that would keep the ambiguity about what this screen controls.

The call branch stays as it is: during a call, the switch bar is disabled and the controls are off no matter what the flag says. A few related pieces still need a look. The switch listener (`ActivitySwitchListener` with code 3) should probably write and send `customizeAmbientSound`, not the general flag. Any other reader of `ambientSoundEnabled` on this path needs the same check. A test should cover three cases. With general ambient sound on and customize off, the switch is unchecked and the controls are disabled. With customize on, the controls are enabled outside a call. During a call, everything is disabled.